Several web request handlers report the wrong outcome. A failed IR-transmitter send is logged and answered as success; a camera command that returns a negative error code counts as done; a timer is switched on even when creating it failed; an unrecognised sub-command in one handler is still accepted as handled. A no-content 200 reply may carry a body, and a request with no body still goes through the upload reader. Requests for the certificate file do not let the user-code root hook decide before the authorization check replies. Clients and logs need answers they can trust.

Each of these handlers reads a callee's return value under an assumption that does not match it. In the camera branch, `ret` is set from `raldabex.cameraCommand(...) != 0`, so any negative return counts as success. In the IR path, `ret` takes `raldabex.irtransCommand(irid, command)` as is, but the handler treats -1 as failure: the log line prints `[OK]` whenever `ret != -1`, and the exception path sets -1. As far as I can tell `irtransCommand` returns 1 on success and 0 on error, so a failed send gets logged as OK and probably answered as OK too. I'll map 1 to 1 and anything else to -1, and for the camera require a result greater than zero.

The timer branch calls `SystemState.userTimerSet(...)` and ignores what it returns, then sets `ret` from `userTimerSetMode`. If the set fails, enabling the mode can still report success on a timer that was never created. I'll call `userTimerSetMode` only when `userTimerSet` returns 1. Otherwise `ret` keeps its earlier value, which I expect to be the failure value, though I still need to check how it is initialised. The key/ack dispatch has the same kind of gap: when `sa[0]` matches neither branch, or the inner condition fails, control falls through to `return true` and the request counts as handled. Those cases should return false so the caller can treat the request as not understood.

In the response-header writer, the `nocontent` branch sets `head = false` and then sends "200 OK". If the rest of that routine uses `head` to skip the body, as the name suggests, this lets a body follow a reply that should have none. I'll set it to true there. In `postStreamReader`, a length of zero or less still builds the buffered reader and runs the read loop, which probably also feeds upload progress under `key`. I'll return an empty array at once in that case. The ternary that picks the buffer size below it then only ever sees a positive length; it still works, so I'll leave it alone.

For `/x/raldabex.pem`, the present code calls `authorizationCheck` first and only asks `userCode.WebRootRequestEvent` when that check fails. `authorizationCheck` probably writes its own response to `out` before the hook is consulted, so the hook's answer comes too late to matter. I'll reverse the order: ask the hook first, and run `authorizationCheck`, with the same exception on failure, only when the hook returns null. Callers of `WebRootRequestEvent` elsewhere may expect the same order, and I should look at them.

Tests should cover each of these. An IR send that returns 0 must be logged with `[ERROR]` and answered as a failure. A camera command returning a negative value must fail. Enabling a timer whose creation fails must not report success. An unknown key/ack form must return false. A no-content reply must have headers but no body. A POST with Content-Length 0 must give back an empty array. The pem request must reach the hook before any authorization reply is written.